When a user edits the note on an SpO2 reading they opened from the graph's "view all" list, the note record sent for upload has to carry the reading's own time. The graph's copy of the time includes milliseconds, while the stored reading keeps its time to the second. If the two differ, the edited note may not line up with the reading it belongs to.

The path under test runs from the dashboard to the graph, then through view_all_textview to GraphReadingFragment. There I tap row 0 of all_readings_rv, which opens DetailsNoteFragment. Editing notes_edit_text and tapping cancel should submit the note, and the note ends up as a Biometrics record in Session's queued records. The point to pin down is the timestamp. The graph works with a reading time that carries milliseconds, but the record should use the reading's time truncated to the second. So the expected value is the reading's time divided by 1000 and then multiplied by 1000. The record ID should equal the reading's id and the comment should be the text I typed. This is probably the same mismatch that makes a note miss its reading, so it needs guarding for SpO2.

I write this as a Robolectric test beside the existing glucose note test. It uses the dashboard helper with a single oxygen_saturation reading holding spo2 and pulse values, and idles the main looper after the row click so the note fragment gets attached. Asserting on one list of id, comment and timestamp reports every mismatch in a single failure. I still need to look at whether the submitting code truncates today or forwards the graph's millisecond value. If it forwards it, that code needs fixing too so this test passes.